When the RN service's init hook runs without a config object, it crashes instead of starting. The core SDK config may already carry the RN settings, so the host should still come up and be able to open pages from the packed asset bundle. A test should lock this in.

RNService.onInit picks an init path from the RN bundle mode, then registers the "snssdk"/"snssdkrn" schemes from options.appId. When onInit is handed a null options argument, that last step dereferences null and throws. The RN settings themselves can come from the core SdkConfig held by SdkCoreData. So a missing options argument should not stop the host. I guard the scheme registration with a null check. Without a config there is no appId to name the schemes, so skipping them is the honest choice, and inventing a default appId would register wrong schemes. I still need to check that the init paths before that point tolerate a null options when the mode is 1. The RnUtils unzip closing its ZipFile is a small separate fix.

The test sets a core SdkConfig with an RnConfig of bundleMode 1 and moduleName "main", and installs it through SdkCoreData. It then calls onInit(app, null) and opens a page. It should pin down that the page text reports the packed bundle size loaded from bundles/, the same outcome as the existing asset-build test.